VeSListOfValues has small readability problems that make it harder to maintain. The filtering routine spells out java.awt.Cursor in full every time it sets a cursor. The row-selection handler keeps a throwaway boolean with a misleading name just to test whether the table has focus. I want these spots tidied with no change in behaviour, in line with the cleanup of the other Swing helper classes.

Filtrar sets a wait cursor, builds a filtered Vector from io_vct_dados with a case-insensitive substring match on the column chosen in the combo, repaints io_tbl_pesquisa, and restores the default cursor in a finally block. Both cursor calls use the fully qualified java.awt.Cursor. I'll write them as plain Cursor. That only compiles if java.awt.Cursor is imported, so I still need to check the file's imports. I also need to make sure nothing else named Cursor is imported, which would make the short name ambiguous. I considered switching to Cursor.getPredefinedCursor, but that is a separate choice. I want this edit to be purely cosmetic, so I'll keep the constructor calls.

In TabelaLinhaSelecionar, the result of io_tbl_pesquisa.isFocusOwner() goes into lb_processando, which is read only once, negated, in the if. The name suggests a "processing" state that has nothing to do with focus. Testing !isFocusOwner() directly says exactly what happens: arrow moves apply only while the table does not own focus. I'll keep the Portuguese note about finding a better check, since that concern is still open. Nothing else should change. A test should confirm the file still compiles, that the default cursor comes back even when filtering throws, and that arrow-key selection still clamps at row 0 and at the last row only when the table lacks focus.